The generated view-binding classes, including the one for the call attachment picker dialog, find their child views through a helper called `c_2.v(id, rootView)`. It lives in the `com.bumptech.glide` package, and its name and purpose are unclear. The binding layer should depend only on the standard AndroidX view binding support, not on an opaque class inside an image-loading library.

Binding behaviour must not change:
- every view is still resolved;
- a missing view is still reported by the same id as before;
- the cast and null-check order stays the same.

Today each binding's static bind path runs inside a labelled `missingId` block. It assigns `id` for each view in turn, calls `c_2.v(id, rootView)`, casts the result to the expected type, and breaks out on null so the first absent id is reported. The attachment picker dialog binding does this for eight views, from `ivClose` through `ydRoundedCornerLayout2`. The only problem is the lookup helper. It is a short, unclear name in the Glide package, and its exact semantics still need a look before I rely on them.

I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. That is the helper AndroidX view binding provides for exactly this purpose. I will also replace the `c_2` import with `androidx.viewbinding.ViewBindings`.

I considered plain `rootView.findViewById(id)`, which the code suggests as an alternative. I prefer the library call because it matches the generated-binding convention and keeps these classes uniform. The other binding classes should get the same treatment:
- `ActivityReceiveCallSpecialistBinding`
- `DialogReconnectCallBinding`
- `LayoutPopupBinding` in the library view module
- the rest of the bindings

For each one I also need to check that its module declares the viewbinding dependency. Otherwise the import will not resolve.

The argument order differs between the two helpers. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`, so every call site needs care. A swapped pair would not compile, because an int and a View are not interchangeable. The order of `id` assignments stays the same, so the id reported for a broken layout stays the same. The cast still runs before the null test. A view of the wrong type therefore still fails with a ClassCastException, while null still reaches the missing-view branch. Whether the new helper searches descendants the same way the old one did probably holds, but I should confirm it against nested views such as those inside `materialCardView`.

A test should inflate the real dialog layout and bind it, asserting every field is non-null and of the right type. A second test should bind a root that lacks `ivClose` and check that the failure names that id first. Once nothing references `c_2`, I can search the project for remaining uses before considering its removal.